In the moments feed, the spacing between photos in a post's photo grid keeps growing each time that post is bound again, for example after scrolling or refreshing. The grid gaps should stay a constant, even 8dp however often the item is rebound.

In the bind path of MomentsRvAdapter, each time a moment with photos is bound, a new GridSpacingItemDecoration (3 columns, 8dp converted through PhotoHolder.dp2px) is created and added to mHolder.rvPhoto. A fresh GridLayoutManager is also set there. RecyclerView keeps every decoration it is given, so a holder that is bound a second time gets a second decoration. The item offsets then add up and the gaps widen. The holder is marked with setIsRecyclable(false), but rvPhoto can probably still be bound more than once, for instance after notifyDataSetChanged.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove the old decoration before adding a new one. That works too, but every decoration uses the same fixed parameters, so there is nothing to replace. The check assumes rvPhoto never gets any other decoration, which I should confirm. Building the decoration object on every bind costs little. A test should bind the same holder twice and assert that rvPhoto has exactly one item decoration.